The card-binding result callback does not build: its constructor sets fields before calling the superclass constructor. It also relies on helpers and types we are moving away from, namely the auth error check, the cache extension's failure builder, the card-id validator and the text-item type. A cancelled binding is recognised by a bare number, 5. The fallback branch only accepts a text item and crashes if the wrapped callback returns null. I want the class to compile. Cancellation and unauthorized handling should keep working, and it should lean only on the shared error codes and general checks.

Today `ResultCallback.invoke` switches on `kind`. Case 0 takes a `BoundCard`, runs its id through `CardId.Companion.validate` and passes a boxed `CardId` to the callback. The error case first finishes with an empty result when the failure is an `ErrorWithCode` whose code is 5. Otherwise it swaps in a new `UnauthorizedException` when `AuthErrors.isUnauthorized` says so, and wraps the failure with `CacheExtension.createFailure`. The default branch casts to `TextItem` and calls `toString()` on whatever the callback returns. The constructor assigns `kind` and `callback` before `super(1)`, which Java rejects, so the constructor call has to come first.

The new `api.ErrorCodes` enum names the client-side binding codes, so the literal 5 becomes `ErrorCodes.CANCELLED.code`. I am pulling the unauthorized test into a private static `isUnauthorized`. It returns true for a `PaymentError` whose boxed `code` is 401 or 403, with a null check before unboxing, and for an `ErrorWithCode` carrying `ErrorCodes.NO_TOKEN.code`. I could keep calling `AuthErrors`, but I am moving away from it, and a local check keeps the rule next to its only use. Whether the old helper covered exactly the same cases still needs a look. The cancelled check runs first, so a cancelled error never turns into an unauthorized one.

For the id I only need the non-null guarantee, so `Checks.checkNotNull(cardId, "id")` replaces the validator. I should confirm that `validate` did nothing beyond that. `util.Checks` also has to provide `createFailure`, which I need to verify, because another class imports `app.util.Checks` instead. In the default branch, `String.valueOf(callback.invoke(obj))` drops the `TextItem` cast and gives "null" where `toString()` would throw. Callers that used to get a `ClassCastException` for non-text input will now get a string, and that is the intended outcome.

Tests should pin down several cases:
- A `BoundCard` with a null id fails with the "id" name, and a real id arrives as a `CardId`.
- An `ErrorWithCode` with the cancelled code yields a null boxed value.
- A `PaymentError` with 401 or 403 becomes an "Unauthorized" `UnauthorizedException`.
- A `PaymentError` with another or null code keeps its original exception.
- An `ErrorWithCode` with the no-token code is treated as unauthorized.
- The default branch returns "null" for a null callback result.